The penumbral shroom feature is only checked for placing stems, not for whether its hanging penumbral vines hold up afterwards. If those vines are placed in a state or position they cannot survive in, they break as soon as a neighbouring block changes, and the generated shroom looks wrong in play. We want a test that proves the vines stay in place.

The penumbral shroom test in WorldGenTest places the feature in a fresh End level at y 60 and asserts that some penumbra stem lands between y 55 and 110. It then checks that a block at y 70 stops placement. Nothing looks at the vines. A hanging vine that was written into the world without being properly attached only shows its problem when something nudges it: a block update next to it makes it re-check whether it can survive, and it pops off. I'll cover that with a test only. The feature code stays as it is, since I'm pinning down behaviour it should already have.

In the same test, I gather every PENUMBRAL_VINES position around x with the existing count helper. I use its predicate as a side-effecting collector into an ArrayList, which needs a new import. The list must not be empty, or the test proves nothing. Next, for each vine whose +x neighbour is air, I put a block there with the level's block-setting call, which probably sends neighbour updates. I only fill air so I never overwrite a stem or another vine. Finally, every collected position must still hold PENUMBRAL_VINES.